When the HTTP client fails to build in HttpClientDefinition, the real error is only printed to standard output. The caller then gets a NullPointerException that hides the cause. Build failures should reach the caller with their original error so they can be diagnosed and handled.

Right now the lambda builds the client with HttpClientJvmKt.HttpClient using an HttpClientConfigurer created with true, inside a try/catch on Throwable. The catch prints e.toString() and the output of e_2.b(e), which is unclear but probably a stack-trace string. After that, httpClient stays null. Intrinsics.checkNotNull(httpClient) then throws a NullPointerException, so callers see an NPE and the real failure appears only in stdout.

I'll keep the printing and rethrow e at the end of the catch. Existing diagnostics stay, and the original Throwable, with its type and stack, reaches the caller. I could drop the try/catch entirely, but that would lose the printed output. Wrapping e in a new exception would change the type callers see. With the rethrow, the checkNotNull after the try can only run on success, so it can no longer fire for a build failure. The comment above the try also needs updating to describe the new behavior. A test should force the build to fail and assert that the thrown exception is the original one, not a NullPointerException.